When RSA key generation runs with the any-slot policy and the SetKey step fails, the command silently returns whatever result bytes it already held. It should report the failure as a SecureException, so callers never mistake a failed key setup for success. The returned bundle should also never be null.

Today, in the ANY_SLOT branch, I call setKey(null, NO_SLOT, P2) and only fill resultBytes from the modulus when IsResponseSuccess accepts the response. If it fails, nothing happens. The comment even admits that resultBytes keeps its earlier value, so the caller gets a stale or empty byte array packed into the bundle with no sign of an error. I want the failure to surface as a thrown SecureException carrying the COMMON_FAIL_SET_KEY_FAIL comment from MobileSignError. That fits how this command probably already reports card errors, and it beats an error flag in the bundle, which callers would have to know to check.

While I'm here, bundleResult may still be null when it reaches putByteArray, so I create a new Bundle if it is. The comment needs updating to match. A test should check that a failing SetKey response throws, that a successful one returns the modulus bytes under "byteResult", and that a null bundle does not cause a crash.